The activity-result handlers in ProjectEditSkyActivity, and in several other screens, switch on bare integers such as 6111, 101, 103, 104, 105 and 106. Nothing ties these numbers to the child screens that return them. The same value also means different things in different places: 101 is the phone editor in one screen and the discount coupon picker in another. This makes the handlers hard to read, and a child screen's result code can change quietly and break its callers. Each case should name the screen it handles so the code documents itself, and behaviour should stay exactly as it is.

Today onActivityResult in ProjectEditSkyActivity matches resultCode against literals. 6111 reloads the image list through getImageList and returns early, before the save button is updated. 101 reads phoneNum, 103 reads musicName and musicUid, 104 reads tags and selectedCats and returns when data is null, 105 reads the settings boolean array, and 106 reads a PoiItem. The comments in the file already explain which screen some of the codes belong to. That is a sign the numbers cannot carry the meaning by themselves.

I want each case to reference the constant owned by the activity that produces the result. That means PictureSelectorActivity, ProjectEditPhoneActivity, ProjectEditMusicActivity, ProjectEditTagsActivity, ProjectEditDefaultSettingActivity and ProjectEditAddressActivity. A single shared constants class would be the other option. I prefer constants on the child activity, because the child owns what it returns and the caller then names its source directly. I probably need to add these constants where they are missing, keeping each value the same as the literal it replaces so nothing changes in behaviour. The child screens should use the same constants in their own setResult calls, so the two sides cannot drift apart. Java switch cases need compile-time constants, so these must be static final ints, not values computed at runtime.

The same clean-up applies to ProjectSettingActivity, ProjectEditActivity, VisitingShootingActivity and TeamVrOrderPlaceActivity. One thing needs care there: 101 must map to the phone editor in some screens but to DataPlanDiscountCouponActivity in others. I have to read each case and pick the constant by what it does, not by its number. Two constants with the same value inside one switch would fail to compile, which is a useful check. No logic changes, so the tests should confirm that every constant equals its old literal and that each child's setResult uses it. For example, picking an address should still set the location.